The game menu's second button currently toggles sound, but this menu is where a game is set up. It should let the player choose the game variant instead: classic or transfer. The button should open showing the variant that is currently selected. Each tap should switch to the other variant and update the button's label to match. Without this, the player has no place in the game menu to pick the variant before starting. Player-count and hint handling in the menu should keep working as they do now.

Right now the constructor adds the second button with state 17 when Game.soundOn is 1 and 16 otherwise. In onClick, cases 16 and 17 set soundOn to 1 unless the id is 17, and then flip the button's state. I want the same two-state mechanism, tied to Game.gameType, where 1 is the transfer variant and 0 is classic. I'm reusing ids 16 and 17 so the button creation and the state flip stay unchanged. I still need to check that StringRes maps those ids to variant names and not to sound labels. Any gameType other than 1 shows 16, which is classic. A tap writes only 0 or 1, so an odd stored value fixes itself on the first press.

The end of the constructor calls removePanel(). Despite its name, it removes nothing. It resets a player count outside 2..4 to 2 and applies the initial player-count and hint state. The comment there says it has to run after gameButton exists. The name is misleading, so I'm renaming the override to refresh() and calling that. This rename depends on SlidePanel declaring refresh() as well. That base class and its other subclasses probably change together with this one, and that still needs a look. The call order after gameButton's creation stays the same.

A test should check three things. The button's initial state must match gameType (17 for 1, 16 otherwise). Consecutive taps must alternate gameType and the button state. Opening the menu must still reset an out-of-range playerCount to 2.